The voice-call receivers pass bare literals to the Android job and system-service APIs. These include the string "jobscheduler", a network type of 1, and a comparison of the schedule result against 1. Readers have to know what each magic value means. The calls should use the framework's named values so the intent is clear. Behaviour must stay the same.

In VoiceCallsBroadcastReceiver, the job scheduler is fetched with getSystemService("jobscheduler"). The job's network requirement is setRequiredNetworkType(1), and success is judged by comparing schedule()'s result with 1. These match Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_ANY and JobScheduler.RESULT_SUCCESS. Swapping in those names changes no values. It only makes the code self-describing. AutoVoiceCallsReceiver uses the same literals, and it carries a comment explaining that 1 is RESULT_SUCCESS. I'll convert it in the same pass and trim that comment, since the constant now says it. ObjectCache has the same kind of mode integers, 0 and 4, which are MODE_PRIVATE and MODE_MULTI_PROCESS, so I'll name those too. Other callers probably hold similar literals and still need a look.

I'm deliberately not touching the job-id logic. That covers the 10-second formula and the isJobPending loop that moves past pending ids. Logging and exception handling stay as they are too, so the change stays purely about names. A test would only need to confirm that a job is still scheduled with any-network required and that "Job scheduled!" is logged on success.